Fragments built on our shared fragment base class cannot show the feed ads that activities now show, and a tapped entry has no common step for opening its screen, so each fragment would need its own copy of that logic. The base class also refers to the UI framework's fragment, tip dialog and lifecycle methods, and to the event bus, by unclear names that do not match the library API the rest of the app now uses. Fragments should be able to show a feed ad and open tapped entries through the shared base.

Today the fragment base extends a class named f_2 and holds its tip and loading dialogs as e_2. It overrides methods named N() and Y(view) for view creation and the view-created callback, and in onDestroy it checks and unregisters the event bus through c_2.c().j(this) and r(this). These names are unclear, and they no longer match the activity base, which now extends QMUIActivity and uses QMUITipDialog.Builder. I am moving the fragment base to the same API: QMUIFragment, QMUITipDialog, onCreateView(), onViewCreated(view), and EventBus.getDefault().isRegistered/unregister. The behaviour stays the same. lazyLoad still runs only on the first onViewCreated, and unregistering still happens only when the fragment is registered.

For ads, the activity base routes each container through AdManager2.showExpressAd, which returns if the container is null and hides it when ads are disabled, the SDK is not started, or loading fails. I give fragments one helper over that same call rather than letting each fragment talk to the SDK. The helper passes the activity field, which is only set in onCreateView. Subclasses should therefore call it after the view exists, probably from lazyLoad or later.

For tapped entries I add a gate method and a hook that subclasses override. The gate goes straight on to the hook, because the screens it opens ask for their own permissions. Asking here as well would mean duplicate prompts. Keeping the gate as a separate method still lets one fragment insert a check later without changing callers.

Subclasses that override the old N/Y names, and anything else still using the old dialog or event-bus names, need to be updated and are worth a look. A test should check two things: lazyLoad fires once across repeated view creation, and onDestroy leaves an unregistered fragment alone. It should also check that the gate calls the hook exactly once, and that with ads disabled the container ends up GONE while a null container is ignored.